The row-building code in the IO status and load sensor status screens copies each freshly inflated TableRow into a second local variable before adding it to the view list. The alias only adds noise. Clean it up so the code reads directly with no change in what appears on screen.

In IoStatusManager, each non-null ioInfo entry inflates a TableRow into `row` and then does `itemRow = row`. Nothing else ever writes `itemRow`, and later it is what gets passed to `viewList.add`. LoadSensorStatusManager does the same thing with `itemRowCommon`. The alias is pure redundancy: both names point to the same object until the add. I'll drop the aliases and add `row` directly. It is tempting to also rename `itemRow1` in the IO loop for symmetry, but that is a separate row with its own inflation, so I'll leave it as is.

For safety, I need to confirm that nothing reassigns `row` between the inflate and the add. If something did, the alias would have captured the earlier object and the behaviour would change. Within the loop bodies that is the case, and the text views are all looked up from `row`. A quick check that the IO list still comes out in pairs, row then `itemRow1`, for each non-null entry covers this. The load sensor list should still hold one row per entry.